The class doc and the inline comment on the cancel listener for the skin-light dialog say it applies a filter before recycling the bitmap. It doesn't. It releases the beauty engine. Readers get misled about what cancelling does, so the comments should describe the real behaviour.

In SkinLightCancelClickListener.onClick, the first thing that runs is activity.releaseMagicSdk(sdk), followed by recycling the temporary bitmap. The dialog closes after that, going by the class doc. Both the Javadoc ("applies the filter") and the inline comment ("Filters are applied before the bitmap is recycled") describe filter application. That contradicts the call it sits on. For a cancel action, releasing the engine is the expected behaviour, so the comments are the thing to fix and the code stays as it is.

I'll reword both comments to say the engine is released before the bitmap is recycled. I'll keep the note that a null or already-recycled bitmap is skipped, since the comment already states that. Whether the skip is enforced further down in onClick still needs a look. Nothing about behaviour changes, so no test is needed. Other listeners are probably getting similar comment cleanups. The RGB blue seek listener's comment, for example, drops its remark about the class name.